The pet sitter screens are hard to follow because many names don't match what the code does. On the edit screen, a field called `tittle` holds the sitter's email. The title spinner's adapter is just `adp2`. The method that loads one sitter's details has the same vague name as the one on the details screen. The delete helper has an odd name of its own. On the sitter list screen, the method that loads the listing is called `forgotPAssword`. I'd like these names to say what the code really does, so the next person isn't misled. The app's behaviour should not change at all.

The edit activity for pet sitters has two modes, chosen by `Comman.petsittertypeweb`. In "edit" mode it takes the sitter JSON from `Home.petsitterdata` through a local `Pet_Sitter_data` variable and reads `id`. It then calls `WebServiceSitters()`, which fetches that one sitter and fills the form. The title spinner gets its adapter from a field named `adp2`. In the response handler the title string sits in `txt`, and the email is copied into a field called `tittle`. Every navigation intent is named `native_activity`. The delete path calls a method `Pet_Delete`, which only wraps `JsonWebserviceManager.petsitterdelete`. The details screen has the same pair of names. The list screen's worker thread calls `forgotPAssword(Comman.userid)`, which in fact calls `PetsittersListing`.

None of this is broken at runtime. The problem is that the names actively mislead. `tittle` reads as a typo for "title", yet it holds the email, right next to a local that really does hold the title. `forgotPAssword` suggests an account-recovery call on a screen that only lists sitters. `WebServiceSitters` sounds like a list fetch but loads a single sitter's details. A maintainer trusting these names would go wrong. So I want names that describe the data or the call.

I'll rename and leave the structure as it is. The two activities clearly duplicate the details fetch, the delete wrapper and the back-navigation intents. That invites pulling them into a shared helper. But it would mix a behaviour-affecting restructure into what should be a purely cosmetic change. It would also make review harder. I will give the matching methods in both activities the same new names, so a later consolidation is easy to spot. The delete wrapper takes the name of the manager call it wraps. The details fetch gets a name that says it loads details. The listing method is named after the listing service. I'll also inline the `Pet_Sitter_data` local in both places where it only feeds `getPetsitterJson()`. That leaves the import unused, so I'll drop it.

Because these are public methods, I have to search the project for other callers of `WebServiceSitters`, `Pet_Delete` and `forgotPAssword` and update them. Android also lets layouts name click handlers by string, so I should check the layout XML for any of these names. The `email` field (formerly `tittle`) is set from the response. I still need to check whether anything else reads it under the old name. Log tags and the JSON keys read from the response stay as they are. So do the dialog texts and the intent targets, `Pet_Sitter_detalis` and `Pet_Sitters`. The spinner comment about `getPosition` returning -1 for titles outside `Comman.titlesWithNone` still applies unchanged.

I also have to be careful not to let a rename shadow anything. Renaming the local `txt` to `title` must not clash with a field. Once the old `tittle` field becomes `email`, nothing named `title` is left at field level, so that's fine. The intent locals are each scoped to their own listener, so renaming them all to `intent` causes no conflict.

For verification, the project must compile with no references left to the old method names. A check should then confirm that behaviour is unchanged. Edit mode should still load the sitter whose `id` comes from `Home.petsitterdata`, and the spinner should select the matching title. Delete should still send that same id to `petsitterdelete`, and the list screen should still call `PetsittersListing` with `Comman.userid`.